When a font has a color, the font cache creates a new workbook font every time that font is requested, because colored fonts are never stored in the cache. Repeated styled cells therefore pile up duplicate fonts in the workbook. Colored fonts should be reused from the cache just like uncolored ones.

In XLSFontCache, the font-lookup path builds a font and applies its properties. When fontColor is set, it parses the color and sets it on either the HSSFFont (through a palette index from XLSUtil.colorToHssfColor) or the XSSFFont (through XLSUtil.colorToXssfColor). It then returns the font directly. The comment even says these fonts are returned without being cached. As a result, every request with the same key and a color creates a fresh font. Workbooks have a limited font table, so this probably inflates the file or hits that limit.

The fix is to call _cache.put(key, ...) in both the HSSF and XSSF branches just before returning. That way a later lookup with the same key finds the colored font. I assume the key already includes the color. That needs checking, because if it does not, a colored font could be handed back for a request with a different color or no color. If parsing fails, execution goes to the catch block and nothing is cached. A test should ask twice for the same colored font and assert that the same instance comes back and the workbook's font count grows only once.